NWKeyword.get caches its first result and keeps returning it for any later gbn or limit until save or clear runs. Asking for "city" after "item" hands back the item keywords. Each gbn/limit query should return its own keywords, while repeated identical calls still reuse the cache.

Right now get only runs the SELECT against TB_KEYWORD when jsonObj is null. After that, every call returns the same object no matter which gbn or limit is passed, until save or clear resets the cache. The cache has no record of what it was filled for, and that is the cause. I could drop the cache entirely, but the existing reset points in save and clear suggest it is meant to spare repeated queries. So I'll keep a single-entry cache and also store a key built from gbn and limit. The query reruns when jsonObj is null or the key differs, and the key is updated just before the select.

Probably save and clear only need to keep nulling jsonObj, since a null object forces a requery whatever the key is. I still need to confirm that. A test should save items, read them, save a "city" keyword, read items again and then city. It should check that city returns exactly its one entry ("Seoul") and that clear then reports all three rows deleted.